The post comments screen, opened from its deep link, is only tested with a single top-level comment. Nothing checks how replies to a comment appear, even though the comment service nests them under each comment in a "replies" array. Extend the comment-list test so that a comment with a reply is part of the service response, and assert that the reply shows under its parent, with the replier's name before the reply text. That way a regression in reply rendering gets caught.

Today listShowsThePostsComments answers the comments request with one comment, id 7 by Fay, which has no "replies" key. The test asserts the single GET to the comments endpoint with post_id=p1 and per_page=30, and that "Great deal, booked it" is shown. Replies never appear in the fixture, so the list's handling of nested replies goes untested. The existing comment without "replies" is still useful because it covers the missing-key case, so I keep it as it is.

I'll add a second top-level comment, id 6 by Ida reading "Nice", with a "replies" array holding one reply, id 8 by Gus reading "Me too", and change meta.count to 2. Writing the nested rich-text document inline again would make the JSON string hard to read, so a small helper named text will build a one-paragraph document from a string. I leave the first comment's JSON untouched. The quotes in the helper's output must stay escaped, and the values contain no quotes, so building it by plain string concatenation is fine.

For the assertion I use the existing shows helper and check for "Gus Me too", meaning the reply row displays the author's name followed by the text. That matches the expected layout, though I still need to confirm how shows matches text, probably against a single view's text. The request assertion stays the same because replies come in the same response.